The checkbox labels in the conversion dialog come from a private helper that shares its name with `getName()`, which the dialog inherits from Swing's `Component`. Call sites read as if they used the dialog's own name. The helper should get a name that clearly means "the item's label", and the labels should stay the same.

Today `addRow` labels each `JCheckBox` with `getName(item)`. That is a private static helper which, for an `MMTopicShape`, returns its `getText()`. `ConversionDialog` extends `JDialog`, so it also inherits the no-argument `getName()` from `Component`, which returns the component's name. Having both is a legal overload, but it invites confusion. A reader can take the label for the dialog's name. If an edit ever drops the argument, the code still compiles and quietly labels every row with the dialog's name instead of the item's text.

I'll rename the helper to `getItemName` and update its call in `addRow`. Keeping the old name with a comment would leave the trap in place. Because the helper is private, no subclass or other class can depend on it, so the change stays inside this class. Behaviour should not change. A test should check that an `MMTopicShape` row's checkbox text still equals the shape's `getText()`, and that it starts checked.